The Drive backup screen's fragment carries a pile of public static helpers that each just return the same `recordings` list or forward to an instance method. They have names like getFileList, getSectionRows, getItemRows, getDisplayItems, showLoading and hideLoading. The names suggest separate lists and behaviours that do not exist. Anyone reading the row-loading or download-selection code has to trace each one to find it is the same list. I want the code to read for what it does, with the same runtime behaviour: same rows, same selection, same progress and messages.

Today the fragment's nested background tasks reach into the fragment through public static wrappers instead of touching its members. When rows arrive on the main thread, the code does three things through wrappers. It checks getFileList and either calls setFileList with a new ArrayList or clears the list from getFileListToClear. It appends through getItemRows. It then calls refreshItemStatic, which forwards to refreshItemAt. The download-selection task works the same way. It walks getItemsSource and checks getAdapter(...).selectedItems. It reads rows through getDisplayItems and asks isBackupLocalStatic or isMetadataLocalStatic. It also toggles progress and posts the "already exists" message through showLoading, hideLoading and a static showMessage. Every list accessor returns the same `recordings` field, as the comment on them admits.

That indirection is the whole problem. Section rows and item rows look like separate collections, but they are one list in insertion order. The selection loop seems to index one list and read from another, when selectedItems and the row lookup share a single index into `recordings`. The wrappers add nothing. The tasks are static nested classes of DriveBackupFragment, so they already have the same access to `recordings`, `adapter`, isBackupLocal, isMetadataLocal, showProgress, dismissProgress and showMessage that the wrappers had.

So I'll inline every call and delete the wrappers. There are two other routes, and I reject both. Keeping the wrappers but giving them honest names would still leave a layer of statics that only forward calls. Making them private would hide them from outsiders but keep the misleading names inside. Once getAdapter goes, the RecordingListAdapter import has no remaining use, so it goes too. The tricky spot is the instance showMessage(String), which has the same name as the static showMessage being deleted. After inlining, onProgressUpdate calls it on the fragment, so nothing can resolve to the wrong one.

Behaviour has to stay identical. The row handler must still keep an existing list object and clear it in place, rather than replacing it. The comment says holders of that list see it emptied and refilled. A new list is created only when the field is null. The selection loop must still iterate up to `recordings.size()`, separator rows included. It must still consider only rows whose getViewType() is 0, and it must still count local items instead of queuing them. Null handling of fragmentRef.get() stays exactly as it is. onPostExecute still returns early when the fragment or its activity is gone. onPreExecute, onProgressUpdate and the selection loop keep their present behaviour without a check.

These statics are public, so something outside this class could call them. I still need to search the project for any uses of getFileList, getAdapter, showLoading, hideLoading, the static showMessage and the rest before deleting them. If any turn up, those call sites move to the fragment members in the same way.

Since this is meant to change no behaviour, tests should pin down the current outcomes. Loading rows into a fragment that already has a list must leave the same list instance, now holding only the new rows. refreshItemAt must run with the count passed in. Selection must collect only view-type-0 CallRecord and AudioFile rows that are not already local, and must count the local ones. The progress message must read "1 file already exists" for one and "3 files already exists" for three. Progress must be shown before the work and dismissed afterwards.